The remembered-accounts list misbehaves in two ways. Signing in as "tom" while "tommy" is already stored is treated as the existing account, so "tom" is never added as its own entry. Removing an entry that is not the first one can also lose the entries in front of it. Each stored account should stay exact and keep its place.

When a new account is stored, the code checks username.indexOf(Account) against the comma-joined string. That is a substring test, so "tom" matches inside "tommy" and goes down the "existing account" path. That path moves an entry to the front and overwrites uid, sign_up and login_type. I wrap both sides in commas before the search so only a whole entry matches. This is cheaper than splitting and looping, and it still handles names at the start and end of the list.

In the rebuild loop lower down, any null in slot i resets username, uid, sign_up and login_type to slot i+1. So a null left in a middle slot, probably by the delete path, throws away everything before it. Only a null in slot 0 should restart the list, so I add an i == 0 guard. I still need to check that a null in a later slot is skipped rather than joined in. A test should show that "tom" and "tommy" are kept apart and that re-adding "tommy" moves its own values to the front. It should also show that deleting index 1 of four keeps the first entry and leaves all four lists in matching order.